The chat screen fragment is still reached through the old `ChatRoomArgs` name and its `newInstance` factory, which reads like an argument holder rather than a screen. Now that the fragment lives under its proper chat-fragment type, `ChatActivity` must open it through that type. It should still open the right room, for the right receiver, with the title shown or hidden as before.

Right now `ChatActivity` imports `app.fragments.ChatRoomArgs` and calls `ChatRoomArgs.newInstance(chatId, receiverId, hideRoomTitle)`. It passes the result to `replaceFragment` with no back stack and no fade. The fragment is being moved to `ChatFragment`, and other callers are switching to it: the click and layout listeners, `StreamsLoadCallback` and `ChatActivity2`. Once that happens the old import here will no longer resolve. I'll import `ChatFragment` under the alias `ChatRoomArgs`, the same way `ChatActivity2` does. That keeps the local name unchanged instead of renaming every use in this file.

The fragment's factory is `create`, and its parameters are named `chatId`, `groupId` and `muted`. So `roomId`, `receiverId` and `hideTitle` go into those slots. The names don't match what the values mean, so I still need to check that `create` stores `groupId` as the receiver and treats `muted` as the hide-title flag. If it doesn't, the screen will quietly show the wrong behaviour. A test should open `ChatActivity` with a known room id, receiver and hide flag. It should then assert that the fragment gets those values, that the title visibility follows the flag, and that no back-stack entry is added.